In FilteringIterator, the local variables in findMatching, findTruthy and hasNext have names that don't say what they hold. One is called "prev" but actually stores the state about to be set. Another is called "nh" and holds the value hasNext returns. Readers have to trace the control flow to learn what each one means. Please give these locals names that match their role, and keep the iterator's behaviour exactly as it is. This is pure readability cleanup, done alongside similar renaming of unclear parameter names elsewhere.

In findMatching and findTruthy, a local int is set to 0 or 1 on each path and then written into this.state at the end. The name "prev" points the wrong way, because the value is the new state, not an earlier one. I'll rename it to nextState so the last assignment reads naturally. In hasNext, "nh" starts as false, becomes true when state is 1 after the lazy lookup, and is returned. hasNext fits it better. The local name does not hide the method name inside the body, because Java keeps variable and method names apart, and the method is never called recursively from there anyway.

This is only a rename. I'm keeping every branch exactly as written, including two behaviours that may look surprising. In findTruthy, an element that fails the test makes state 0, not a move to the next element. In findMatching, the predicate result is still cast to Boolean and compared with sendWhen. I could collapse hasNext to return this.state == 1, but that reworks the control flow, which is more than a rename. The duplicated switch branches also stay, so the change stays easy to review.

Nothing outside the method bodies depends on local variable names, so no callers need to change. The onFontFailed parameter renames in the callback classes follow the same idea but are independent. Existing tests should be enough. If there are none, a test should check that matching elements are yielded, that state ends at 0 once the iterator is exhausted, and that findTruthy stops at the first element that fails the test.